When the ore's loot table yields nothing, mining Enhance Reality Ore should give three Enhance Reality Dust items. Today the fallback builds its stack from the dust's block reference and not its item. The wanted outcome is a correct fallback drop.

In the ore block's func_220076_a override, the drops come from super first, and that list is returned whenever it is non-empty. Only an empty result falls back to a single stack of three, and that stack is built from MCreatorEnhanceRealityDust.block. Dust is an item. Pointing at a block field there is probably wrong: the field may be null, or unset for an item-type element, which would give an empty or air stack instead of dust. The fix is to build the fallback from MCreatorEnhanceRealityDust.item and update the comment to match. The loot-table-first rule and the count of three stay as they are.

I still need to check that MCreatorEnhanceRealityDust really exposes a static item field that is registered before drops can happen. Other ore classes probably have the same mistake and are worth a look. A test should mine the ore with an empty loot table and assert that exactly one stack of three dust items drops. It should also assert that a non-empty loot table result is returned unchanged.